The pay contract, like the other contracts and models across the app, declares its request methods using the unclear names c_2 and ac. It is hard to tell from the signatures what they return. The contracts should declare plain RxJava Observable and OkHttp ResponseBody types so readers and implementers can see the real API.

Today PayContract's model declares four request methods: requestPayInfo, requestOrder, requestPayment and requestPayDetail. The first three return c_2<ac>, the unclear-looking alias that sits where a raw response body belongs, and requestPayDetail returns c_2<IllegaPayBean>. PayModelImpl implements them by calling ApiService and chaining .a(RxSchedulers.io_main()), which probably means compose. The names hide what the methods hand back. The doc comment already says three requests return raw bodies for the caller to parse, so the intended types are an rx Observable and okhttp3 ResponseBody.

I'm switching the interface to Observable<ResponseBody> and Observable<IllegaPayBean> and swapping the imports. Keeping an alias or adding wrappers would leave the confusion in place. The interface can't change alone, because PayModelImpl's overrides must match. The same rename runs through IllegalHomeContract, HomeModelImpl, HomePageContract, HomePageModel, IllegaOrderContract and MessageContract. In the model implementations, .a becomes .compose. ApiService's return types and RxSchedulers.io_main probably need to line up as well. That's worth a check, and so do the presenters that subscribe. Behaviour should stay the same. A compile of the whole module, plus the existing presenter flows still receiving bodies on the main thread, would confirm it.